The menu controller no longer builds against the interfaces it depends on. Its collaborators (the menu handler, the midlet object, and the helper that supplies images and class names) have had their methods renamed as part of a wider cleanup, but the controller still calls the old names. As a result the wait screen logo, menu loading and rebuilding, command handling and the exception dialog all fail to compile. The controller should call the current methods and behave exactly as before: same screens, same command flow, same error text.

Right now the controller reaches into its collaborators through the old method names. When it builds the wait form it asks the midlet for a logo resource key with the argument true. It loads a menu through loadMenu, both when a request first arrives and when an already staged menu (mode bit 0x100) is checked for changes. It falls back to processCommand when a command is not handled locally, in two places. And it turns an exception's class into a readable name through getSimpleName before splitting the camel case. Those names are gone from the classes it talks to, so this file is one of the places left behind by the rename.

The fix is purely mechanical: point each call at its renamed counterpart, so loadMenu becomes process, processCommand becomes resolve, getSimpleName becomes getShortName, and the logo lookup goes through formatKey(true), keeping the same argument. That last name is unclear as a description of a logo lookup, but it is what the midlet now provides, so I follow it rather than add a wrapper here. I won't change any logic around these calls, such as the comparison of menu.data before and after reloading, the mode |= 8 replacement, or the check for a "Back" label, because the aim is to keep behaviour identical.

Other files are being moved to the same names at the same time, for example the application base's name lookup and the licence helper's own command method, which is now resolve. So I should check that every menu handler implementation really exposes process and resolve with the signatures the controller expects. A test should show that a staged menu is still rebuilt only when its data changes, that an unhandled command still flows through to the next screen, and that the exception dialog name is unchanged.